The guard screen turns screen brightness up while it shows a QR code, but once the user leaves and returns, it stays at normal brightness. The QR code should be bright again on every return, and the user's own level should still come back when they leave.

Right now the init step saves the current level into light and raises brightness. onPause puts light back and nulls brightnessTools, so a second pause does nothing. Nothing raises brightness again on return. After the first background/foreground cycle the QR code is shown at the user's ordinary level, which can make it hard to scan. The fix belongs in onResume, which must mirror the work init does. I only act when brightnessTools is null and QRCode is non-null. That means init has already run and a pause has restored the level. So on the first resume, which follows init, I don't build a second instance and overwrite the saved level with 99.

When I act, I build a fresh BrightnessTools, read the current level into light, and set 99. That way any change the user made while away is what gets restored next time. I keep onPause as it is, only widening its comment to explain the cycle. A test should run pause–resume–pause several times. It should check that brightness is 99 each time the screen is visible and back to the user's level each time it isn't. It should also check that a resume before init has set QRCode changes nothing.